After returning to the venue selection screen, the selected count and total reset to zero, but rows from before still appear checked until the list reloads. Also, checking a venue with no pay type between two venues with different pay types wrongly skips the conflict warning. Both mislead users, so the screen and the check should agree.

In onResume I reset amounts and selectedItemCount and update the "已选择" text, relying on the later reload to replace list. Until that reload arrives, the old SelectVenuesEntity rows keep their checked flags. So the adapter still shows ticks next to a count of zero. To keep the screen consistent, I clear every row's checked flag when list is non-null and call adapter.notifyDataSetChanged(). I guard against null because onResume may run before the first load.

In the confirm loop, cosTypeEl holds the pay type already seen. The branch that compares it with cosType only runs when both are non-empty. Any other case falls to the else, which overwrites cosTypeEl. That includes a checked row with an empty pay type after a typed one, which wipes the recorded type. A later row with a different type then passes unchecked. I narrow the else to assign only while cosTypeEl is still empty. Empty rows then never conflict and never erase a recorded type. A test should check the order typed, empty, different-typed and expect the conflict message with isOk false.